The language, genre and state list adapters keep two lists: the full data set and the subset currently on screen after search filtering. The second list is called mTaskList, which says nothing about what it holds and reads like a leftover from unrelated code. Anyone reading bind, count, click or filter code has to work out that it is the filtered view. The field should be renamed in every adapter that uses this pattern so that its purpose is obvious from the name, with class comments to match. Behaviour must not change.

In HomeLanguagesAdapter, mLanguageDataList holds everything and mTaskList holds what is shown. The constructor points both at the caller's list. publishResults replaces mTaskList with the filter's result and calls notifyDataSetChanged. setDataList copies the input into two fresh ArrayLists. onBindViewHolder, getItemCount and the view holder's click handler all read mTaskList. So it is the filtered, visible list in every use. The class comment even has to explain this, because the name gives no hint. Nothing is broken at runtime. The need is readability.

I'm renaming the field to mFilteredList. It pairs clearly with the full-list field, and it matches how the comments already describe it. I considered a name like mVisibleList, but the field is produced by the Filter in getFilter. "Filtered" ties it to that code path, and it is accurate even when no search is active and the list equals the full set. I'm keeping the field's type and every assignment as they are. This is a pure rename, and mixing in logic changes would make it harder to review.

The same pattern exists in LanguagesAdapter, GenresAdapter and HomeStatesAdapter, each with a private mTaskList that plays the same role. I'll rename it there too, and update their class and field comments, so the adapters stay consistent. Other adapters in the project probably copy this pattern as well, and I still need to search for any remaining mTaskList. Because the field is private in each class, no callers outside the adapters should be affected. The compiler will catch any reference I miss inside a class.

No behaviour should move, so a test should pin down the existing contract rather than anything new. Before filtering, getItemCount should equal the size of the list given to setDataList. After a filter is published, the count should equal the number of matching entries. A click at an adapter position should deliver the entry from the filtered subset, not from the full list. If such tests already exist, they should pass unchanged after the rename.